MainActivity has picked up some clutter. It has redundant parentheses around expressions, a pointless toString() on a value that is already a String, and a field in the install thread that only duplicates the enclosing activity reference. This makes the unzip, copy and install code harder to read. It should be tidied so it reads plainly, with exactly the same behaviour and the same toast messages.

Three spots are noisier than they need to be. The unzip loop wraps the file in parentheses before calling mkdir on it. The file copy splits a FileOutputStream path over two lines as newPath + "/" + (temp.getName()).toString(), but getName already returns a String, so the toString call and the parentheses do nothing. InstallThread is a non-static inner class, yet it keeps a private final field `activity` set to MainActivity.this, and its only use is `activity.getApplicationContext()` for the result toast.

I'll drop the parentheses, put the output path on one line using temp.getName() directly, and remove the `activity` field. The toast then calls getApplicationContext() straight from the inner class. InstallThread extends Thread, which has no such method, so the call still reaches the enclosing MainActivity, exactly as the explicit field did. Keeping the field would only repeat what the inner class already gives. I'll leave copy, nokuo, the mkdirs call and the Looper handling alone. There is no logic change, so the main check is that it compiles and that installing a pack still shows "安装完成" or "安装失败" as before.